Hiding or showing a view currently goes through a two-argument visibility helper that takes the view as its first parameter. Callers should instead be able to call setVisibleOrGoneSafe directly on the view, including a nullable one, keeping the null-tolerant behaviour, so every call site reads the same idiomatic way.

Today AnchorHeadView's playAnimation and stopAnimation call setVisibleOrGoneSafe(svgImageView, true/false), passing the view as an argument. The same pattern appears in many other views, adapters and dialogs. I want the helper to become an extension on View, so I rewrite each call as svgImageView.setVisibleOrGoneSafe(...). I prefer this to keeping both forms, because two spellings for one helper would keep the inconsistency alive. That choice means every remaining call site across the project has to be migrated at the same time, and files that reference the helper from another package will need the extension import.

The receiver must be nullable. svgImageView is accessed with ?. elsewhere in stopAnimation, and some callers pass expressions like helper?.playIcon. So the extension has to keep the current behaviour of doing nothing on null. Calls written as this.setVisibleOrGoneSafe inside view classes should still resolve to the extension, but I'll confirm that no member with that name shadows it. A test should cover three things: a null receiver doesn't throw, true makes the view visible, and false hides it the same way the old helper did.